When a user taps a wallpaper, the recording call has a different name on every screen. Here it is recordWallpaperAction; elsewhere it is reportWallpaper, reportEvent and others. This page should use the one shared name, so the event is recorded the same way everywhere. The adapter's constructor argument also needs to match its current name.

At present, when a wallpaper in this fragment's list is tapped, the code opens the detail page with PageTag.MINE and the page as wallpaperType. It then calls WallPaperModuleHelper.recordWallpaperAction(4, id). Other screens do the same thing under different names: reportWallpaper in RecommendTimeAdapter, reportEvent in WallpaperList4MineFragment, and reportWallpaperEvent and wallPaperAction in the home and search fragments. I'm putting all of them on one helper, sendRecordEvent, with the same (4, id) arguments. That leaves one entry point for the tap event, rather than keeping several thin aliases that could drift apart. The adapter's named argument attachPage is now itemType. I still pass page, and imageOverDraw = false is unchanged.

The old helper names probably go away, so any other caller needs to be found and switched as well. The adapter's constructor signature needs a look to confirm itemType takes the same type as the old argument. A test should check that tapping an item sends exactly one record event with code 4 and that item's id.